Many files in the `unnamed` package touch internal Compose runtime APIs and reference `androidx.compose.ui.node.ComposeUiNode` directly. The opt-in requirement is not declared, and the node-factory access is scattered across files. I want these files to compile cleanly with the opt-in declared. I want them to go through one shared in-package entry point that keeps the existing `ComposeUiNode` name at call sites, so call sites stay unchanged.

Each of these files imports `androidx.compose.ui.node.ComposeUiNode` directly. Each also imports `androidx.compose.runtime.Composer` twice, in this file aliased as x55 and yn2. The InternalComposeApi opt-in is not declared. So each file depends on framework internals on its own terms. The clean fix is a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` annotation placed ahead of the other file annotations and the package line. Next, I re-point the import to `unnamed.ComposeUiNodes` aliased as `ComposeUiNode`, so no call site has to be renamed.

This file also gets a `kotlinx.coroutines.CoroutineScope as px2` alias, probably for code in it that takes a scope. The same edit has to go into every file that imports ComposeUiNode. The in-package `ComposeUiNodes` has to expose whatever members callers use, and that needs checking. A compile of the package is the real test: unresolved members or missing opt-ins would show up there.